Several parameters and methods across the app carry misleading names: the POI marker's ID parameter is called `poolId`, date helpers end in "XY", and some parameters are named or ordered confusingly. Rename them so each name says what the value actually is, with behaviour left unchanged.

In the balloon marker class, the constructor's last parameter is named `poolId`, yet it is stored straight into the field `poiId`, which the comment calls the POI map item ID. That is probably a typo carried over from the factory, whose constructor also calls the value `poolId`. Renaming the parameter to `poiId` makes it match the field, so the assignment now relies on `this.poiId = poiId`. Here `this.` is required, because without it the parameter would shadow the field and the final field `poiId` would be left unassigned, so the class would not compile. I will keep `this.` on that line.

The factory has to change along with it: its constructor parameter, the argument it passes to the marker, and its comparison against `BaseMapActivity.pendingPoiId`. The rename only changes what things are called, so the pending-POI tap behaviour stays the same. A test should check that a marker built with a given ID reports that ID in `poiId`, and that a matching pending ID still triggers the simulated tap.